Across the app, `findViewById` results are still cast explicitly to `GridView`, `ImageView`, `TextView` and similar, which lint flags as redundant and which clutters the code. The casts should go everywhere, including the name gallery activity, with no change in behaviour.

In this activity, `onCreate` assigns `gridView` from `findViewById(R.id._allah_names)` with a `(GridView)` cast. The adapter's cell code looks up `R.id.n_imgs` on the inflated `myView` with an `(ImageView)` cast. Since the project compiles against an API level where `findViewById` is generic (probably 26 or later; the same removal in other classes relies on that), the target type is inferred from the assignment. That makes these casts redundant noise. I drop only the casts and leave the lookups, the drawable resolution through `getIdentifier("a_" + position, ...)` and the animation untouched.

Other approaches, such as moving this screen to view binding the way `MT_Gallery` partly does, would be a larger change and do not belong in a cleanup sweep. There are edge cases. With a cast gone, a wrong view type would surface as a ClassCastException at the assignment, the same as before. A missing id still yields null. A test only needs to confirm the build and lint pass and that the grid still shows images and handles clicks as before.